The application exposes the current dark/light setting and the "theme changed" hook under inconsistent names: activities read nightMode or darkMode and call notifyThemeChanged or refreshTheme. The album detail screen should use the one consistent flag and theme-change call, so every screen agrees on theme state.

Right now the album detail activity picks AppThemeDark or AppThemeLight from CooApplication.getInstance().nightMode. After the user picks a colour, it applies colors, calls recreate(), and then calls notifyThemeChanged(). Another screen reads a darkMode flag and calls refreshTheme() instead, so CooApplication carries several names for one concept. I am consolidating the application class on a single darkTheme field and a single applyThemeChange() method. That means this activity has to switch to those names, or it will stop compiling once the old members are gone. I am not adding another alias, since that would keep the split alive.

The behaviour stays the same. getThemeResId still maps the flag to the same two styles, and colors.apply() still runs before recreate(). The artist detail screen, the bulk-data activity and BaseActivity's nightMode snapshot need the same switch. I still need to search the rest of the project for any remaining reads of nightMode or darkMode and any calls to the old method names. A test should pin down that getThemeResId returns AppThemeDark when darkTheme is true and AppThemeLight when it is false.